The icon view binding in MainMeActivity resolves its id from butterknife.R instead of the app's own R. Binding should use the app's own resource ids, as the other views here do, so it doesn't hinge on a library's R class and fits the app's layout.

Right now MainMeActivity_ViewBinding binds target.icon with butterknife.R.id.icon. Every other field around it, such as name, imagemessage and integral, uses the app's R. The comment above the line already admits the lookup only works if the layout's icon view resolves to butterknife's id. That is fragile. It ties the binding to a library's generated R class and to that class happening to define the same name. The fix is to point the lookup at R.id.icon, which probably requires the app's layout to define an icon id. I need to check that. The alternative is keeping the library reference and making the layout match it, but that just keeps the coupling.

The same mistake shows up elsewhere. SignUpFragment reaches into com.mob.adsdk.R for checkbox. StudyDetailFragment uses it for scrollView and butterknife.R for time. Those get the same correction. The comment above the icon line will go stale and should be reworded or dropped. A test should inflate the activity's layout and confirm the bind finds an ImageView for icon without throwing.